The Weibo account-binding screen and the other Sina Weibo sharing code depend on types from a package with unclear single-letter names (`com.c.a.a.g`, `k`, `l`, `b.h`). No one can tell from the code which callbacks or errors these are. The app should use the Weibo SDK's real package and type names throughout, so that the binding, sharing and commenting code is readable and builds against that SDK.

`WeiboBindActivity` implements `g` beside `AdapterView.OnItemClickListener` and overrides two empty `a` methods, one taking `l` and one taking `k`. From how `ShareActivity` handles the `l` overload by calling `shareDone(false)`, `l` is the request exception and `k` is the dialog error, with `g` the auth listener. I am switching this class to `com.weibo.sdk.android.WeiboAuthListener`, `WeiboException` and `WeiboDialogError`. I keep the callback method names as `a` because the other classes being moved to the SDK still override `a`. Renaming the methods would break those overrides.

This can't be done one file at a time. `CommentRequest.authorize` takes the listener type, and `update` and `sendComment` take the request listener. So `CommentRequest`, `ShareActivity`, the package-private `WeiboAuthListener` and `CommentCallback` all have to switch along with this class, and any remaining `com.c.a.a` imports elsewhere still need a look. The two empty handlers stay empty here. A build that compiles with the new SDK on the classpath, plus a manual bind and unbind of the Sina account, is the check that matters.